In the all-orders screen, the field that holds the order-menu popup is called `choosePlatformTypePopupView`. That name suggests a platform-type chooser, but the field actually holds a `ChooseOrderPop`. This misleads anyone reading or changing the popup code. The field should be renamed to match what it holds. The popup should look, behave and route exactly as it does now.

The activity declares `choosePlatformTypePopupView` as a `ChooseOrderPop`. The popup-showing method builds a fresh instance on every tap. It then attaches an `OnPopClick` whose `clcik` switch dismisses the popup before navigating in cases 3 and 4, going to `FrequentPurchaseActivity` or `OrderRecycleBinActivity`. Finally it passes the instance to `XPopup.get(mContext).asCustom(...).atView(top_line).show()`. The field name describes a different popup than the one it holds. The only problem is that the code reads misleadingly.

I'll rename the field to `chooseOrderPop`, matching its type. I'll update the declaration, the construction, the `setOnPopClick` call, the two `dismiss()` calls inside the listener, and the `asCustom` argument. I'm keeping it as a field rather than making it a local, even though each tap rebuilds it. The anonymous listener reads it to dismiss, and changing its scope goes beyond a rename. I'm also leaving the misspelled `clcik` alone because it belongs to `ChooseOrderPop`'s interface. The field is private, so nothing outside this class should refer to it. I should still search the rest of the activity for any other use of the old name so it doesn't break compilation. No behaviour changes, so a test only needs to show that tapping menu entries 3 and 4 still dismisses the popup and opens the same activities.